The pinned-folder snapshot held by the desk view is typed and named differently depending on where it is read: some places call it DataEvent, others LauncherDataItem, with fields like id, key and kind. This makes the code hard to follow. Every reader, the folder rename path included, should use one shared type with field names that say what each field means.

In FolderPanel, the rename flow reads desk.pinnedFolder and reports failure unless the folder is non-null, has the same id and an equal key. Later, before it bumps layout.requestId and starts the rename task, it checks that homeView.pinnedFolder still has that id. Both reads go through the DataEvent type with fields id and key. Elsewhere the same field is read as LauncherDataItem. I am moving pinnedFolder to one result type in which the id is deskId, the key is extra, the kind is status, and the placed items are items. This file's accesses have to follow. Casting or adapting at each call site would keep two names alive, so I would rather move every reader at once.

The logic stays the same. The null check comes first, the id is compared with != and ==, and the key is still compared with Objects.equals, so a null key on either side is still handled. LauncherLayout, DeskActionHandler, DeskWidgetPinner, TaskRunner and MultiCallback need the same switch. Any remaining readers of pinnedFolder still need a look. A test should cover three cases: a rename with a stale id or a different key reports false, a released desk reports false, and a matching folder goes on to the rename task.